LoadCallback, the emoji-font load callback, depends directly on AppSupportUtils only to report a load failure. That ties this small class to an unrelated support type. Its failure reporting should take any handler instead, so the class stands alone and is easy to use and test.

Today LoadCallback holds an AppSupportUtils as its callback field. The only thing it ever does with it is call callback.onFailure(error) inside onFailed, in a try block whose finally shuts down the executor. onLoaded just shuts the executor down. Keeping the whole AppSupportUtils type around only for that single call is more coupling than the class needs. I'll make the first constructor parameter a plain (Throwable) -> Unit named onFailure and drop the import. I'm not adding a dedicated interface because the class needs nothing beyond one function.

The behaviour must stay the same. The handler runs first, and the executor is still shut down even if the handler throws. The call site in DispatchTask that builds LoadCallback(callback, executorService13) has to wrap it in a lambda that forwards to callback.onFailure. A test should pin that onFailed invokes the handler with the same Throwable, that the executor is shut down after a throwing handler, and that onLoaded only shuts it down.